When the sign-in server answers an email or Google login with an empty body, the sign-in screen crashes or stays stuck behind the busy dialog. It should instead hide the dialog, stay open and store no user id, so the user can try again.

Today the `onResponse` callbacks in `SignInActivity` pass `response.body()` straight to `bindData5` for email login and `bindData2` for Google and Facebook login. A refused call with an empty body gives a null body. That probably fails inside the bind method before `ProgressDialogHandler.hideBusyScreen()` runs. The simplest fix is to call the bind method only when the body is non-null and to hide the busy screen either way. The other option is null handling inside each bind method, but that spreads the check across several methods. `RegisterActivity` has the same pattern and needs the same guard, and forgot-password needs its own null case.

The test should do an email login and then a Google login, both refused, presumably through `api.request`. It should assert that the latest dialog is no longer showing, that the activity is not finishing, and that `prefs.getUniqueId()` is still empty.